The find detail screen is broken in two ways. Its confirmation dialogs and Glide image loads call single-letter methods (a, b, c, f) that mean nothing on those APIs, so the screen neither reads sensibly nor builds against the real libraries. Several buttons also trigger the wrong presenter action. Tapping the admire icon on a reply cancels a collection. Confirming a comment delete unfollows the author. The topic's heart icon collects instead of liking. Scrolling for more comments sends a like. Each control should do what its label says, and the dialogs and images should appear as before.

Right now the click handlers build their confirmation dialogs on AlertDialog.Builder with calls like .b("是否要删除该条动态?"), .b("取消", …), .a("确认", …) and a closing .c(). The image loading code does the same thing with Glide.a(context).f().load(...). It is unclear what these names refer to. The intent is still plain from the arguments and from where each call sits: a message string, a negative button, a positive button, then showing the dialog. For Glide it is a request scoped to a context and, where a SimpleTarget<Bitmap> receives the result, a bitmap request. So the fix is setMessage, setNegativeButton, setPositiveButton and show(), plus Glide.with(...) and asBitmap(). Other screens in the project are getting the same treatment, including the reply web view, recruit home, main activity and updater code, so the naming here should match theirs.

The more serious problem is the presenter wiring, where actions have drifted one slot apart. In the reply adapter's child click handler, ll_admire calls cancelCollectFind(replyId). The tv_delete confirmation calls unfollowAuthor(replyId), which has nothing to do with deleting a comment. The top-level ib_admire calls collectFind(topicId), and onLoadMoreRequested calls likeFind(topicId) even though its own comment says results land in showMoreComments. The fix moves each call to the right slot. Admiring a reply goes to collectFind(replyId). Confirming a comment delete goes to cancelCollectFind(replyId). The heart on the topic goes to likeFind(topicId). Paging goes to loadMoreComments(topicId), and I will update that comment so it names the right method.

I am choosing to re-point each call rather than rename the presenter methods. Other views share the contract, and renaming its methods would ripple into code I am not touching here. The contract's names do not obviously line up with their jobs, since a method called collectFind handles admiring a reply. So I still need to check the presenter implementation and confirm that each of these methods hits the endpoint the UI now expects, especially that cancelCollectFind really removes a comment and that loadMoreComments feeds showMoreComments.

The progressDialog.show() calls next to the reply admire and comment delete actions stay where they are. The empty negative-button handlers also stay, so Cancel still just dismisses. The owner branch still decides between the delete-topic dialog and replyDialog the same way. Inside that owner dialog the confirm still calls followAuthor(topicId). I am not changing that call in this pass, but I should look at what it actually does before calling the screen finished. Image sizing is unchanged: onResourceReady still reads the bitmap's width and height. The admire icon still switches between icon_admire_red and icon_admire_nomal2 depending on whether getIsFabulous() equals 1.

For edge cases, the bitmap path only runs when getImageAddr() is non-empty, and the video thumbnail load is guarded the same way, so the switch to asBitmap() does not change how empty arrays are handled. Load-more can fire repeatedly, so it matters that it now pages instead of liking. Before, each scroll to the bottom would have sent another like for the topic.

Tests should pin down the mapping from each view id to its presenter call, using a mocked presenter. Tapping ib_admire should call likeFind with the topic id. Tapping ll_admire should call collectFind with the reply id. Confirming tv_delete should call cancelCollectFind with the reply id, and cancelling it should call nothing. onLoadMoreRequested should call loadMoreComments with the topic id and never likeFind. A UI check should confirm that both delete dialogs show their message and both buttons.